Our detail screens, controllers and repositories get their RxJava threads from a scatter of small scheduler helpers. Each is imported from a different package (`scheduling`, `schedulers`, `ioscheduler`, `app.rxschedulers`, `mainthread`, `uischeduler`, `app.rxandroid`), even though they all expose the same `io()` and `mainThread()` calls. Which helper a class uses is arbitrary, and newcomers cannot tell whether the helpers differ. Background work should use the standard RxJava I/O scheduler everywhere, and UI updates the standard Android main-thread scheduler. Polling, timeouts and thread hops must behave exactly as they do today.

In this view model, several places pick a thread. `fetchDeviceUsage` and `fetchEnergyData` subscribe on `IoScheduler.io()`. `startDeviceRefreshPolling` runs `intervalRange(1, 3, 0, 2, SECONDS)` on that scheduler. `startNextEventPolling` runs `intervalRange(1, 2, 0, 3, SECONDS)` on it and stores the result in `nextEventDisposable`. `setDeviceOnStatus` observes on `SchedulerProvider.mainThread()`. These helpers come from `scheduling` and `mainthread`. The bulb view model, `TSSController`, the siren settings activity and `OnBoardingRepository` pull same-named helpers from other packages again. By name they are probably thin wrappers over the RxJava and RxAndroid schedulers. I still need to check each one to be sure none adds behaviour, such as a custom thread pool or a test hook, before I drop it.

I could instead merge them into one shared wrapper. But the code already has several of those, and one more does not help anyone. `Schedulers.io()` and `AndroidSchedulers.mainThread()` are what every RxJava developer expects. They can also be swapped in tests through `RxJavaPlugins` and `RxAndroidPlugins`, so a wrapper adds nothing for testing. So in this file I import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and replace each call one for one. Nothing else in the chains changes. The interval arguments stay as they are. The device refresh polling stays unkept, and `stopNextEventPolling` is still called before a new next-event run starts. I leave that behaviour alone and change only the scheduler source.

The same swap applies in the other classes: `BulbDetailViewModel`, `TSSController` (network status, the 300-second scan timeout, provisionee notify), `BatteryCamAlarmSirenSettingActivity` and `OnBoardingRepository`. In each, the old import goes and the standard ones come in. The order of `subscribeOn` and `observeOn`, and the placement of `retryWhen` and timeouts, must stay the same. Other files probably use these helpers as well, so a project-wide search for each helper's package is needed. Once nothing references a helper, I can consider deleting it, after confirming no other module or test still uses it. The project also needs a direct dependency on RxAndroid, which it most likely already has.

For tests, I would install trampoline or test schedulers through the plugin hooks. Then the tests can check three things. `startDeviceRefreshPolling` triggers exactly three fetches over about four seconds of virtual time. `startNextEventPolling` triggers two fetches at 0 and 3 seconds and cancels an earlier run. The `setDeviceOnStatus` callback is delivered on the main scheduler. Existing tests that overrode the old helpers will need updating to use the plugin hooks.